The font info dialog still fetches every piece of text through the older `Messages2.getString` helper. That covers its title, field labels, close button, font-type names and the "bytes"/"pixels" suffixes. We are moving localized lookups off that helper, and this dialog should move too. Every string should resolve through the common `Messages` accessor, with the same keys, so that it shows exactly the same text in every locale. Leaving it on the old path keeps one more caller tied to a helper we want to stop depending on. It also makes the dialog behave differently from its neighbours if the two lookups ever drift apart.

Right now `FontInfoDialog` gets all of its localized text from `Messages2.getString`. Six static final strings, `typeProject` through `typeTtf`, are resolved once when the class loads. The close button and the seven `...Label` fields are resolved per instance. The constructor sets the title from "dialog.info.title". In the update path, the file size is suffixed with the "bytes" string and the size value with the "pixels" string. Every one of these goes through the same legacy call. The dialog needs nothing else from that helper.

The need is consolidation. Message lookup is being pulled onto a single accessor, and this dialog is one of the callers still tied to the old entry point. I want this file to call `Messages.get` with exactly the keys it uses today. I am not changing any key, so the properties bundles need no edits for this file. Before relying on `Messages.get`, I still need to confirm it exists with that name and signature on `Messages`. I also need to confirm it resolves from the same bundle `Messages2` uses. Otherwise the dialog would start showing different or missing text.

I could pick a different target name, because the sibling dialogs are not converging on one spelling. `NewFontDialog`, `PreferencesDialog` and `FontTableFrame` move to `Messages2.getMessage`. `CharInfoDialog` moves to `Messages2.get`, and `DeviceEntry` moves to `Messages.getMessage`. I am choosing `Messages.get` for this file. That leaves the codebase with several lookup names, and each one needs a check that it actually exists and compiles. The inconsistency is worth raising as a follow-up rather than papering over here.

Load order is the edge case I care about most. The type strings are static finals, so they are looked up during class initialization. If `Messages.get` throws on a missing key or an unloaded bundle, the whole class fails to initialize, not just one label. `Messages2.getString` carries the same risk today, so the exposure stays the same as long as the new accessor behaves the same way on missing keys. That is worth checking. The instance fields resolve per construction, and their behaviour is unchanged apart from the lookup call.

The logic around the strings stays as it is. The "bytes" suffix is still only written when `fileSize > 0`, and a size of 0 or below still leaves `fileSizeValue` holding its previous text. The width calculation still measures the resulting text plus 5. The type selection over codes 0 through 5, with "---" for anything else, uses the same six strings. The only question is whether they carry the same values after the switch. The null layout and the explicit bounds are untouched.

A test should construct the dialog against a known locale. It should assert that the title, `closeButton` label and each of the seven labels equal the bundle values for their keys. It should drive the update path with each type code 0–5 and check that `typeValue` shows the matching type string. It should check an out-of-range code for "---". It should check that a positive file size produces the number followed by a space and the "bytes" text. It should check that a non-positive size leaves the previous text in place. It should also check that the size value ends with the "pixels" string. Finally, it should make sure that loading the class does not throw, which covers the static lookups.